The scene renderer refers to shared state under names that no longer match the rest of the client. Camera X is read and written through a different class than the zone scanner uses. The elements of the client's entity collection are cast to a different type than the minimap uses. The shared world's child views are reached through field names the minimap no longer uses. These names should be aligned with the rest of the client so the renderer builds and the code reads consistently. Frame behaviour must stay exactly as it is today.

Today the renderer treats `MapLoader2.cameraX` as the camera's X position. It sets it when the camera is not in alternate mode. It shifts it right by 7 to get a tile for the roof-visibility range check, and jitters it during camera shake. It hands it to `scene.draw` and restores it at the end of the frame. The zone scanner does the same plane lookup with the same decode multiplier, -201184013, and the same `>> 7`, but reads a `TaskFactory` field. Those two readers probably mean the same value. The other classes are settling on `TaskFactory.cameraX`, so every camera X access here moves to that field.

The same drift shows up in world views. The renderer casts each element of `client.entities` to `Entity`. It uses `plane`, `scene`, `baseX` and `baseY` on it, and `ObjectRegistry.findEntity` returns it as one. In the minimap, the elements iterated from that kind of collection are `TileGrid`. The world view an actor carries is `actor.grid`. The shared defaults expose the keyed actor table as `worldEntities` and the ordered key list as `idCursor`. So I switch the casts and the `findEntity` result to `TileGrid`. I also replace `childKeys`, `children` and `actor2.view` with `idCursor`, `worldEntities` and `actor2.grid`. Whether `findEntity` itself already declares `TileGrid` as its return type still needs a look, since that file may have to change in step.

An alternative is to keep an alias so both names stay valid. That would leave two spellings for one piece of state. It would also hide whether the renderer and the zone scanner really share a field, which is exactly the ambiguity I want gone. A straight rename keeps one source of truth. Nothing about the arithmetic changes: the multipliers stay the same (1830472763 on write, -201184013 on read), and so do the shift by 7 and the order of operations.

The shake block matters most here. `oldCameraX` is captured before the jitter and written back after the marker projection. The save, the `+=` of the random offset, and the restore all have to name the same field. If any one of them is missed, shake either leaks into the next frame or never shows. The comments already warn that an early return between save and restore leaves the shaken values in place. That stays true, and I am not changing the control flow. The roof check's `vep` bound of 0 to below 104 also depends on reading the same field the camera setup wrote.

Other places that touch these fields need the same treatment. That includes the minimap's actor loop and hint-arrow lookup and the zone scanner's plane check. Any remaining references to `MapLoader2.cameraX`, to the old `Entity` cast on `client.entities`, or to `childKeys`, `children` and `view` elsewhere in the project still need a search, or the build will break.

A test should check a few things. After a frame with shake enabled, the camera X field should hold exactly its pre-frame value. The value `scene.draw` receives should equal the decoded `TaskFactory.cameraX`. The tile used by the roof check and by the zone scanner should agree for the same camera position. Child views should be rendered once per non-null `worldEntities` entry, in `idCursor` order, with null lookups skipped. For a type 2 marker, `dx` and `dy` should be computed against the `baseX` and `baseY` of the `TileGrid` that `findEntity` returns.